The install-referrer broadcast handling can misbehave when the referrer intent carries empty extras, a null-valued extra, or no extras bundle at all. Such broadcasts should be ignored quietly, without crashing or logging spurious analytics events. Only real referrer values should be forwarded.

In this test a genuine INSTALL_REFERRER broadcast carrying "referrer" and "more" extras should yield exactly two FlurryAgent logEvent entries, one for "utm_source=ad" and one for "b". The receiver probably walks every extra and forwards each value. If so, a null value or a missing extras bundle could throw from a null dereference, or could produce bogus "logEvent null" entries. I want the receiver to skip null values and to treat a null bundle as empty, rather than special-casing the "referrer" key alone, because the current behaviour already forwards every extra.

The receiver itself lives elsewhere and needs a look. In the test I copy the referrer intent twice. One copy has its extras replaced by an empty Bundle holding a single null String under "none". The other has its extras replaced with a null Bundle. I send both after the real broadcast and then idle the main looper. The assertion should stay exactly the same two-entry list. That pins down that neither edge case crashes or adds a log line.